Several action classes that operate on the subscriptions screen name their view-model parameter and locals "searchViewModel", although the type is SubscriptionsViewModel. SubmitQueryAction is one of them, and its jobs add reading lists and folders, not searches. In ExportScreenContent a NavHostController parameter is also named "cacheRepository". These misleading names make readers assume a search-specific model or a repository where neither exists. The names should match the types they refer to, the view model and the navigation controller. Behaviour must stay exactly as it is today.

In SubmitQueryAction the constructor takes a SubscriptionsViewModel but calls it searchViewModel and stores it in the field viewModel. Both branches of invoke copy the field into a local with the same misleading name, searchViewModel in the first branch and searchViewModel2 in the second. They then call getClass on it as a null check, check that the trimmed name is not null, and launch AddReadingListJob or AddFolderJob on its scope. The field is already called viewModel, so the parameter and locals are the only place the wrong name survives. Those jobs work on reading lists and folders, not search, so the name misleads whoever reads it.

I plan to rename only, to viewModel and viewModel2. I am not inlining the locals or dropping the getClass calls. That would shorten the code, but it could change behaviour around null handling, and this work is meant to be a rename and nothing more. The blank check, the trimming, the order in which the query is cleared, and the setValue on searching all stay as they are. I need to make sure no new local shadows the field in a way that changes which object a line refers to. In both branches the local is assigned from this.viewModel, so a name shared with the field is harmless.

The same pattern needs to change in ResetAndLoadAction, in TabSelectAction, and in all ExportScreenContent constructors. In ExportScreenContent the NavHostController parameters become navController. The doc comment on variant 3 still says target is the cache repository, so I should look at whether that wording needs updating too. There is probably more of this in other files, and I'll search the project for searchViewModel and cacheRepository. No test should need to change, because all names involved are parameters or locals. Any tests for adding a reading list or folder, and for the blank-query case, should still pass.